The ledger report's bill query puts the vendor name straight into the SQL text. Vendor names containing characters like apostrophes can probably break the query or match the wrong bills. The vendor filter should match exactly the name the user selected.

In LedgerReportBillsTask the bill query is built with ORMLite's Where. It selects bills whose issue_date falls between startDate and endDate, that have a gst_type, and that are not deleted. When vendorName is not null, it adds eq("vendor_name", vendorName). The plain string goes into the statement as literal text, so a name with a quote in it probably yields malformed SQL or a wrong match. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter instead. That keeps the exact-match eq semantics and the rest of the query builder unchanged, so I prefer it to escaping the name by hand.

The same pattern appears in the sales report (the client/vendor like filters and the vendor eq) and the credit notes report, so those need the same treatment. For the like filters, the % wildcards have to stay inside the bound value. While I'm here, I'll reword the BETWEEN comment to say it is the raw SQL balance tasks that treat the end date as exclusive. A test should run the report for a vendor whose name contains an apostrophe and check that exactly that vendor's bills come back.